The search header adapter reaches the holder's "more" view through an awkwardly suffixed field, `mTvMore2`, instead of the holder's plain `mTvMore` property. The same cleanup is under way in the song adapters. Point the adapter at the plain property so the click tag and listener stay on the view the holder exposes.

Today `a` stores the model on `holder.mTvMore2` under `R.id.key_model` before calling `bind`. The listener set once per holder is also attached to `h.mTvMore2`. At click time it reads the model back through `getTaggedModel` and, depending on `model.type`, posts a tab name on RxBus. The `2` suffix is unclear and does not match the holder's plain `mTvMore` name. The song adapter is being changed the same way, from `getMBtSing2()` to `mBtSing`, so the holder classes are probably being tidied to expose plain properties.

Tag and listener must move to `mTvMore` together. If only one moves, the click handler reads a null tag and silently does nothing. I still need to check that `SearchAllHeaderHolder` declares `mTvMore` as the same clickable view, and that nothing else refers to `mTvMore2`. A test should bind a model of each type, click the more view, and confirm the expected tab post. Any other type should do nothing.